Null checks in this view, and across the codebase, go through a helper with unclear one-letter names: com.mimezo.wn.h with methods e, d and a. Reading them, nobody can tell which check is a parameter check and which is a return-value check. Every call site should use the standard Kotlin runtime null-check helpers instead, with self-describing names and the same messages.

In VideoPreviewLayout, the constructor checks context with com.mimezo.wn.h.e. The blur helper checks its bitmap the same way. The render-effect setup checks blurEffect with com.mimezo.wn.h.d. Across the project, e is used for incoming parameters and d for values returned from calls, such as "createBlurEffect(...)". Some other files reach the same helper as com.mimezo.wn.Intrinsics, and at least one imports com.mimezo.kotlin.Intrinsics. So there are several names for what is probably one job, and none of them say what they check.

I'll map e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, and a (used for equality elsewhere) to areEqual. Every name string stays exactly as it is, so failure messages keep naming the same parameter or expression. In this file I use the fully qualified name, as the other inline call sites do, instead of adding an import. The build needs the Kotlin stdlib on the classpath, which I still need to confirm. After that, a search should find no remaining uses of the old helper. A test should pass null for context and check that the exception names "context".